The view-binding classes keep references to their bound views in private fields with numeric names like view2131492979 and view2131493064. Nobody reading MasterFragment_ViewBinding or its siblings can tell which field holds which view. This makes the unbind cleanup hard to check and easy to get wrong. The fields should carry names that say which view they hold, such as the list view or the message icon. Behaviour must stay exactly the same.

In MasterFragment_ViewBinding, the constructor finds R.id.listView and R.id.iv_msg. It stores each in a private View field, then attaches an item-click listener to the first and a DebouncingOnClickListener to the second. unbind later reads those same fields to set both listeners to null and clear the references. The only trouble is the field names. They are bare numbers, so matching each field to its view means tracing back through the constructor, and a swapped name in unbind would go unnoticed. I'll rename them after the ids they hold: listView and ivMsgView. The same pattern applies to the sibling bindings, such as ivUndoView, tvResetView and tvFont1View.

The rename has to be complete within the file. There is one declaration, one assignment in the constructor and two uses in unbind, including the cast to AdapterView<?> for listView. The private listView field shares its name with target.listView. That is harmless, because the target field is always qualified. Since the fields are private, nothing outside the class should refer to them, though a quick search for the old numeric names is still worthwhile. Nothing else changes: the lookups, the error strings, the order of operations and the target == null guard. A test should check that after unbind both views have no click listeners, and that a second unbind still throws IllegalStateException.